The back-press test in TabsTest steps the navigation drawer shut by hand, frame by frame. The new tab-manager and tab-dialog tests also need to wait out animated scrolls, such as a pager turning. Letting an animated scroll run to its end should be one shared step that every test uses the same way.

Right now the back-press test in TabsTest opens the drawer, marks the web view as able to go back, and presses back. It then runs a 30-frame loop of its own. Each frame idles the main looper for 20 ms through Duration and calls drawer.computeScroll(), so the drawer is closed before the assertions run. The new TabManagerTest also has to settle a ViewPager before it checks which child is shown. Copying this loop into a second place would let the two copies drift apart.

So I'll add a helper in Screens that takes any View and runs the same 30 frames of 20 ms, with a computeScroll call on each. I'll use ShadowLooper.idleMainLooper with TimeUnit there, and TabsTest will call Screens.settle(drawer). The java.time.Duration import is then unused and goes. The assertions stay as they are: the drawer is closed and goBack was invoked exactly once. Together they show the helper still lets the slide finish.